The strategy-research screen, which shows one strategy study picked from the catalogue or the main screen, keeps its own full copy of the embedded web page setup. That setup includes web settings, handling for links that open other apps, title updates, the network-error box and the back button. The data-analysis screen and the city-weather screen carry near-identical copies. Each fix now has to be made in several places, and the copies drift apart. The strategy-research screen should behave exactly as it does now, loading the same study page, but share one web page implementation with the other single-page screens.

Right now GB_CelueYanjiuActivity extends Activity directly. In onCreate it hides the title bar, inflates gb_web_view_level2, reads the "srid" extra and builds the srinfo.aspx URL from URLConstants.ROOTPATH plus HttpUtil.getSignStr(this). It then configures the WebView in setWebInfo and loads the URL. The rest of the class is boilerplate: JavaScript and DOM storage on, zoom off, utf-8 encoding, and geolocation prompts auto-granted. tel:, mailto:, tencent://, mqq:// and weixin:// links go to an ACTION_VIEW intent. The nav title comes from the page title unless it looks like an error. Both onReceivedError variants inflate gb_msgbox into webBox and hide the WebView. A finish(View) handler serves the back button, and onRestart calls OtherTools.checkZx.

GB_ShujuFenxiActivity already does the same onCreate sequence on the same layout. The only thing that really differs between these screens is which URL gets loaded. So I want that one decision to be overridable and everything else inherited. I'll pull the URL choice in GB_ShujuFenxiActivity.onCreate out into a protected pageUrl(). The base version keeps its current logic: the cichart.aspx page when source is "myci" and the id is above zero, otherwise dataindex.aspx. This class then shrinks to an override that returns the srinfo.aspx URL with the srid extra and the sign string. GB_IR_CityWeatherActivity gets the same treatment for cityweather.aspx.

I considered a new abstract base that both the data-analysis screen and these two extend. But the data-analysis screen is itself a concrete single-page web screen with the same layout. A fresh abstract class would just be that class minus one method, so subclassing it with a single hook is the smaller move. A static helper that configures a WebView would still leave the lifecycle, the error box and the back handler duplicated.

Some things depend on the base, and I still need to check them there. I'm relying on GB_ShujuFenxiActivity having equivalent WebView settings, the same external-scheme handling, title filtering and error box, and a public finish(View) the layout's back button can bind to. I can see finish(View) exists there. I also need to confirm the base overrides onRestart with OtherTools.checkZx, because this class drops its own copy. The class must not be final, and the manifest entry for this activity stays as it is. Log lines will now carry the base's TAG instead of "HZ3Yan GB_SR", which is fine. The m_srID field goes away. Nothing else appears to read it, but that is worth a quick search.

Edge cases. pageUrl() runs inside the base onCreate after setContentView, so getIntent() is available and calling it from the override is fine. A missing srid still produces "id=null" in the URL, the same as today. The base version sets m_source and m_ciID as a side effect, and the override skips that. If anything else in the base reads those fields, they will stay at their defaults, null and presumably 0, for these screens. I need to check that no base logic behaves wrongly in that case.

A test should pin the URL each screen loads. Here, an intent with "srid" should load ROOTPATH plus /h5/sr/srinfo.aspx?id= that value, then "&" and the sign string. City weather should do the same with "cityid" and cityweather.aspx. The data-analysis screen should still pick cichart.aspx only for source "myci" with a positive id, and dataindex.aspx otherwise. The shared behaviour should hold on a strategy-research instance too: the error box appears on a main-frame load failure, and external schemes launch an intent.